The ToggleView padding calculation divides by a bare 160 literal. Readers have to trust the comment to know this is the baseline density. The icon-setting block also re-reads toggle.icon inside a null-safe let instead of using the checked value. Both should read clearly, with no change in behaviour.

Right now ToggleView computes its padding as Math.round(DisplayUtils.xdpi / 160 * 8). The 160 is Android's baseline density, and that meaning lives only in the nearby comment. I want to use DisplayMetrics.DENSITY_DEFAULT instead. It holds the same value, so the padding stays the same. It also names what the value means, and it keeps the arithmetic tied to the platform constant rather than a copied number. The only code change that follows from this is an import of android.util.DisplayMetrics. The comment's worked example (320 xdpi gives 16 px) still holds.

Inside toggle.icon?.let, the block calls setImageDrawable(toggle.icon) again. Passing `it` is the idiomatic form. It uses the value that has already been null-checked, so the block does not re-read the property. A null icon still skips the block, which leaves the ImageView without a drawable, as the comment says. Neither edit changes behaviour. A test could pin padding at 16 px for 320 xdpi and confirm that a non-null icon ends up on the ImageView.